DepositLauncher and its sibling callback classes are still written against the short, meaningless helper names for Kotlin's zero-argument lambda base and unit value. Anyone reading them has to guess what they are. They should use the standard Kotlin lambda, function and Unit types, with the usual entry-point method name.

Today DepositLauncher extends ni.k_2 and implements mi.a_2. Its c() method opens DepositAct for a result with request code 104 and the stored bundle, then returns di.n_2.a. Those names say nothing: k_2 acts as the lambda base, a_2 as the no-argument function interface, and n_2.a as the unit value. Other callbacks around the codebase, such as KycStartAction, OpenKycActivityLambda and ToggleSelectionAction, are being moved to the real kotlin.jvm.internal.Lambda, Function0 and Unit. This class should match them so callers invoke it the same way.

I'll swap the superclass and interface, rename c() to invoke(), and return Unit.a, following the sibling classes in this package. The doc comment needs to say Unit.a too. The behaviour has to stay exactly the same: the launchActivityForResult call with 104, this.args, false and 56 keeps its arguments. The constructor probably still passes the arity to the Lambda super constructor, which needs a look. A test should check that invoke() launches DepositAct with request code 104 and the given bundle, and that it returns the Unit value.